Repeated login attempts through MBServiceLogin make each login result fire every callback ever registered, including those from earlier attempts that were already answered. Old callers get stale, duplicate results. Each openLogin request should receive exactly one result, and the cache should not keep growing.

At present, openLogin appends a callback to openLoginCallbackCache, and both onLoginSuccess and onLoginFail iterate the whole list. Nothing ever removes entries, and the comment even states this. So after a first login completes, the second openLogin's result is delivered again to the first caller, and the list keeps growing for the lifetime of the service. That also keeps old lambdas, and whatever they capture, alive.

The fix is to clear the list right after dispatching in both handlers, so every request that is waiting gets one answer and the next attempt starts with an empty list. I'm keeping the list rather than holding a single callback because overlapping openLogin calls made before any result should probably all still be answered. One edge case to watch: a callback that calls openLogin again during forEach would modify the list while it is being iterated. It's worth checking whether callers do that; snapshotting the list before iterating would guard against it. I'll update the comment to match. Tests should check that two sequential logins each invoke only their own callback once, and that two concurrent requests both receive the single result.